RxPermissions.request hands its whole job to a transformer class whose name says nothing about what it does. Reading or debugging how a batch of permissions becomes a single yes/no answer is therefore hard. The method should spell out that logic where it is called and keep the same behaviour. Already granted or revoked permissions answer at once, and the rest are asked for together. The result is true only if every one is granted.

Today request wraps the lock in Observable.just and composes it with an unclear helper class. The helper is constructed with this and the permissions, so its logic lives elsewhere and depends on the RxPermissions instance. That is the whole problem: nobody can see what request emits without chasing that class. I am writing the transformer inline as a lambda. It flatMaps the trigger into a per-permission stream, buffers permissions.length results, and maps the list to false if any Permission is not granted, otherwise true.

The per-permission stream goes into a private requestImplementation. It gets the RxPermissionsFragment through the FragmentProvider. Granted and revoked permissions become immediate Permission values. Any other permission reuses the subject the fragment already holds for it, or gets a new PublishSubject registered on the fragment. Only those new ones are collected and passed to one fragment.requestPermissions call, not one call each. The method concats the list, so results come back in argument order, and the buffer size matches because each subject should emit exactly once. That last point still needs a look in the fragment.

Edge cases: with zero permissions, buffer(0) probably throws, and I need to check how the helper behaved there. A second request for a permission already in flight must not trigger a second system prompt. A test should cover mixed granted, revoked and pending permissions and the single combined request. Other call sites of the helper class still need checking before it can go.